Remove the redundant casts around span handling in the masking code. The loop in MaskedCharSequence keeps casting `source` to Spanned, and MaskingTransformation copies a smart-cast Spannable into an extra local. That is noise and raises compiler warnings. Behaviour must not change.

In MaskedCharSequence, the loop that fills temporarilyRevealedStarts and temporarilyRevealedEnds casts `source` to Spanned on every call to getSpanStart and getSpanEnd. Within this scope `source` is probably already known to be Spanned, through its declared type or an earlier smart cast, so the casts add nothing. I'll check that before dropping them. In MaskingTransformation, `if (s is Spannable)` already smart-casts `s`, yet the code assigns it to `text` with an explicit cast and then uses `text` for getSpans, removeSpans, setSpan and the MaskRevealHandler constructor. I'll use `s` directly in all of those places.

Behaviour stays identical. The check against the transformer's span start and the range reads from the temporarilyDisplayedList entries are unchanged, and so is the `count > 0` / `count == 1` reveal logic. If removing a cast makes a call fail to compile, `source` is not smart-castable there, and I'll keep that cast. Existing tests covering temporary reveal on a single keystroke and no reveal on a multi-character paste should pass unchanged.